The update prompt in the check-in flow builds its dialog through an opaque builder type whose calls (i, f, h, g, a) say nothing about what they do. The behaviour should stay as it is: ask whether to update, start the update on Yes, close on No. The code should read as a standard Material alert dialog so it can be maintained.

Today, when the update-info value `it.a` equals 2, the lambda builds an `l3.b_2` around the `MainActivity`. It calls `i()`, then `f(...)` with the "An update is available for Delta…" message. It passes a `DialogClickListener` (variant 1) to `h` and a `NoOpClickListener(2)` to `g`, then shows the result of `a()`. From the comments, `h` is probably Yes, `g` is probably No, and `a` builds the dialog. I am going to switch to `MaterialAlertDialogBuilder` and use calls with readable names: `setMessage`, `create().show()`, and named setters for the title and for the Yes and No buttons. This matches the cleanup happening elsewhere, such as `AlertDialog.Builder` in `ClickHandler` and `Snackbar`/`FirebaseDatabase` in `MainActivity`.

`i()` has no message argument, so it probably sets a fixed title. I am naming it `setUpdateTitle`. `setUpdateTitle`, `setYesButton` and `setNoButton` are not stock `MaterialAlertDialogBuilder` methods, so I still need to check that they exist on the builder. If they don't, they need to be added, or mapped to `setTitle`/`setPositiveButton`/`setNegativeButton` with the right strings. A test should check two things. First, the dialog appears only when `a == 2`. Second, Yes calls the variant-1 listener and No does nothing.